On devices whose language is not English, the city list places every entry in neither group. Timestamps carry English month names, and these fail to parse under the device locale, so the entries are only logged and dropped. Current and previous cities should sort correctly whatever the device language.

In AppListActivity, each city's timestamp has its commas stripped and is parsed with a SimpleDateFormat built on the pattern "MMMM d y". The formatter takes the device's default locale, so "MMMM" expects month names in the user's language. The timestamps appear to hold English month names, so on a French or German phone the parse throws. The entry is logged and left out of both the current and the "PREVIOUS CITIES" groups. The parsed seconds are compared against checkTimeStamp, and that comparison never runs for these entries.

The fix is to pass Locale.ENGLISH to the formatter. I am keeping the default time zone on purpose, since the cutoff comparison presumably assumes local time. The comment above it has to be updated to say the parse is English-locale but local-time. Rewriting the stored timestamps is not worth it. A test should set a non-English default locale and confirm that an entry like "March 3 2015" parses and lands in the correct group.